The clean presenter compares permission results and selection states against bare integers such as 1. That makes the intent of the checks hard to read and easy to get wrong when the encoding changes. The comparisons should say "granted" and "fully selected" by name, and behaviour should stay the same.

Today CleanPresenter terminates when onFinishPermissionRequest gets any value other than 1. In onEmitOne and onEmitRemoveOne it adds or subtracts a selector's size and checked count only when getSelectState() equals 1 and the selector is not multiPart. CleanModel writes and reads the same encoding: 1 for fully selected, 0 for none, 2 for partial. Nothing ties the presenter's 1 to the model's 1 except convention.

I'll compare against the named constants instead. For the selector that is SizeSelector.STATE_ALL, and for the permission result it is PermissionCallbacks.GRANTED. The values must stay exactly what the old literals were, so the presenter's totals don't shift. The model's literals need the same treatment, and its misnamed noSelectCount, which actually counts selected items, should be renamed. A test should check that fully selected, non-multiPart selectors still change mTotalSize and checkedCount, and that partial ones do not.